Once a Bluetooth coex client has been deactivated, activating it again leaves it deaf. After the second activate it no longer receives START, STOP or QUERY_COMPONENTS events, so the handshake with the coex side cannot complete. A client should be able to go through deactivate and activate any number of times and still react to coex events after each activation.

Right now the event listener is registered with mCoexEventAggregator only in the constructor. deactivate() sends UNREGISTER_COMPONENT, removes the listener, and stops the aggregator. The existing comment even says that a later activate receives no events. activate() starts the aggregator and the handshake interface before announcing, but does not register the listener. So on every activation after the first, the aggregator runs with no listener attached. I want activate() to put the listener back, subscribed to the same START, STOP and QUERY_COMPONENTS events. It has to happen before start(), because the existing comment warns that a START reply to REGISTER_COMPONENT can arrive right away.

Registering on every activate would double-register on the first one, since the constructor already did it. I'll keep a boolean that starts true and is cleared in deactivate(), and re-register only when it is false. That avoids moving the constructor logic around. I still need to check whether the aggregator tolerates duplicate registrations, because activate() called twice without a deactivate in between should stay a no-op. A test should run activate, deactivate, activate, deliver a START, and assert that the listener handles it exactly once.